The color picker's constructor takes a boolean named `enabled`, but it is never used to enable or disable anything. It only says whether the color includes an alpha channel, and it is passed on as `hasAlpha`. The name misleads readers and needs a comment to explain it. The parameter should be named for what it means, so the code reads correctly without that note.

Right now `ColorPickerFactory` stores the flag as `enabled`. Inside, it is copied into a local (`noOpString`), given to `syncPaletteView`, and passed as `hasAlpha = enabled` when the image picker is set up. A comment has to warn that it is "not used as an enabled flag". Because every use treats it as the alpha switch, I am renaming the constructor property to `hasAlpha` and updating each use in the file. The `hasAlpha = hasAlpha` named argument then reads naturally, and the warning comment can go.

This is a plain rename with no change in behaviour. The values passed into `syncPaletteView` and the image picker setup stay exactly the same. Callers that pass this argument by position are unaffected. Any caller that uses the named argument `enabled =` would stop compiling, so I still need to search the project for constructions of `ColorPickerFactory`. In the same spirit I am renaming the misleading `invalid` local in `ColorInputChangeHandler` to `hexDigits`, since it holds the kept hex characters. No new test is needed. The existing tests for alpha and non-alpha input lengths should still pass as they are.